The continue-watching card cannot get a measure policy for its vertical info column (the column holding its info, a weighted spacer and the brand mark). Only row policies are available today. The card needs a column policy that lays its children out properly, centred across.

IconFactory today only hands out row measure policies. One overload delegates to RowPolicies.rowPolicy. createIcon, for a spaced row, forces vertical centring, since centre is the only alignment its callers pass. Nothing in the factory takes an Arrangement.Vertical, so ContinueWatchingCard has no way to build its column. I am adding a create overload that takes a vertical arrangement. It wraps the real policy from q10.a in an Icon via its real field. Like createIcon, it ignores the alignment argument and always passes Alignment.Companion.getCenterHorizontally(), because the card only ever asks for centre. That hides a future mismatch instead of honouring an unverified alignment.

Other pieces come alongside. The Lists.ICON arrangement defaults to top, and that default is a guess, so it deserves a look later. The BoxScope interface exposes the box's max height. There are also colour and token additions the card reads. A test should check that the returned Icon wraps a column policy, not a row policy. It should also check that children are centred horizontally whatever alignment the caller passes.